Several Robolectric tests each repeat their own copy of "tap the top bar's menu icon, then click the menu row with this label", and the copies have drifted apart in how they wait and assert. Tests should open menu entries one consistent way, so a change to the top bar touches one place.

Today AboutTest dumps the texts, taps at 20,20, idles, dumps the texts again, and then clicks the About row through FavouritesTest.act. FavouritesM3uTest.pick has nearly the same sequence and idles afterwards. FavouritesTest has a private style helper that idles with idleFor one second instead of SearchTest.idle and asserts with the texts as its message. SearchTest.open calls back() and then the click. I want one static helper in SearchTest, menu(root, text), that does the tap, idle, click with the texts dumped in the failure message, and a final idle. open, AboutTest, pick and both style calls will all go through it, and style will be deleted.

The click matches a row whose text holds the label, so "Favorites: list" and "Favorites: icons only" still pick the right row. AboutTest will gain an idle after the click, which should do no harm because it awaits "stations" anyway. In FavouritesTest, only the idleFor after controller.destroy() stays. SearchTest.open no longer uses back(), so I still need to check that the menu tap at 20,20 behaves the same there. The existing tests cover the helper: About shows its description, the M3U dialog opens, and the favourites layout changes.